When the app reports the auto-upgrade state back to the OTA update screen, the switch misbehaves. Setting it to off passes a change on to the auto-upgrade handler as if the user had toggled it. Setting it to on when it is already on makes the next real tap get ignored. The switch should only react to genuine user toggles.

Right now showAutoUpgradeStateAfterChange passes the requested state straight into setSwitchInitialState and then calls setChecked. The listener on mAutoUpgradeSwitcher consumes one change event while that flag is set. That couples two unrelated things. With false, the flag stays clear, so the event setChecked(false) raises reaches onAutoUpgradeSwitchChange as if the user had done it. With true when the switch is already checked, setChecked fires no event. The flag then stays armed and eats the user's next toggle.

The flag should match whether setChecked will actually fire. So I arm it only when mAutoUpgradeSwitcher.isChecked() differs from the requested state. Setting the flag to true in every case would still fix the off case, but an unchanged state would again leave it armed. I also update the comments on the listener and in this method. A test should cover three cases: turning the switch off from on does not call onAutoUpgradeSwitchChange; setting an unchanged state still lets the next user toggle through; a real change still gets consumed.